In the multi-strategy part of QuantScanner's scan, the local that holds the first matching hit for a stock code is named `any`. That reads like the collection function and hides what the value is. It should be renamed so the code reads clearly, with scan results exactly as before.

For each code with hits from at least two distinct strategy ids, the multi-hit mapping takes the best score. It then looks up the first entry across all of `grouped.values.flatten()` whose code matches, and stores that entry in a local called `any`. Name, price, changePct and level come from that entry, with fallbacks of the code itself, 0.0, 0.0 and "关注". The name `any` shadows the meaning of Kotlin's `any {}` extension, so a reader can mistake `any?.name` for something boolean-ish. I'll call it `firstHit`, since it is literally the result of `firstOrNull`. Related files are getting similar cleanups of terse names.

This is a rename only. The lookup, the null-safe fallbacks, the `ids.size < 2` cutoff and the sorting by strategy count, then score, stay untouched. No test should need to change. Existing scan tests that check MultiHit fields, including the fallback values when no entry matches, should still pass as they are.